The binding for the sticker/frame effect screen exposes its views and included sections under vague names such as panelRoot, panelProgress, panelViewImage, panelOne, panelThree and the "...EffectBinding" includes. These names say nothing about which container each one is. They also don't match the names the frame effect screen's code expects, or the naming used by the similar sticker edit binding. Rename the fields so each one describes the container it holds and follows the layout's view ids. The screen's code should then read and compile against consistent names. No view may end up bound to a different element.

Today AbstractStickerEffectBinding holds a root RelativeLayout called panelRoot and five included child bindings: bottomEffectBinding, backgroundEffectBinding, frameEffectBinding, stickerEffectBinding and toolbarEffectBinding. It also holds a progress bar, four ImageViews, five RelativeLayouts (panelProgress, panelViewImage, panelOne, panelTwo, panelThree) and a StickerView. All of them are public final and @NonNull, and the constructor fills them positionally. The names are generic or describe the wrong thing. "panelProgress", for example, does not say which frame section it wraps. The sibling StickerEditBaseBinding is moving to names like containerAdView, containerBottomEffect, containerToolbar and rlContainerViewImage. FrameEffectActivity, which is typed on AbstractStickerEffectBinding, should be able to use the same vocabulary.

The fix is a straight rename that follows the screen's containers. panelRoot becomes containerAdView. The included bindings become containerBottomEffect, containerFrameBackground, containerFrameEffect, containerFrameSticker and containerToolbar. panelProgress, panelViewImage and panelOne become rlContainerFrameBackground, rlContainerFrameEffect and rlContainerFrameSticker. panelThree becomes rlContainerViewImage. panelTwo keeps its name because I have no better-grounded one for it. progressBar, the image views and stickerView also stay as they are.

The main risk is in the constructor. The existing comment warns that the four ImageViews and five RelativeLayouts sit side by side, so a swap would still compile but bind a field to the wrong view. I therefore keep the parameter order exactly as it is and rename each parameter in place, so every slot keeps its meaning. EffectEditorBinding passes its bindings array entries by position, so its super call needs no reordering. I also considered keeping the old fields and adding aliases, or wrapping them in accessor methods. Either way the class would carry two names for one view, and that is the confusion I am trying to remove. The fields are already the public surface, so renaming them directly is cleaner.

Several other places must follow the rename. In EffectEditorBinding, the setContainedBinding calls for each include and their null guards move to the new names. So do the setTag(null) calls on the three renamed RelativeLayouts, the executeBindingsOn calls in executeBindings, and the hasPendingBindings checks. In each of these, only the names change; the order of calls stays as it is now. FrameEffectActivity and any other code that reads binding.panelRoot, binding.frameEffectBinding and similar fields probably needs updating too. That still needs a full search, because a missed use is only a compile error, not a silent failure. The layout XML ids should be checked against the new field names as well, so the two stay in step.

The easy mistake is treating the rename as renaming by meaning rather than by position. The old and new names are unrelated: panelProgress turning into rlContainerFrameBackground is surprising. I will map old to new strictly by constructor slot and by field declaration slot, and cross-check with the setTag lines in EffectEditorBinding. Those already tag the second, third and fourth RelativeLayouts passed to the constructor.

A test should inflate the effect editor layout and assert, for each renamed field, that the view's id matches the layout id of the same name. Pairs like rlContainerFrameEffect and rlContainerFrameSticker are the priority, since a positional swap there would go unnoticed. It should also confirm that each of the five included bindings is contained, so that an executePendingBindings call reaches them and hasPendingBindings reports their dirty state.